The class tests repeat the same boilerplate in several places. Two ranking tests each have their own loop that signs up a run of extra phone users through the SMS login and puts them in a class. Several list tests, in this file and in the paper tests, each repeat the same measure-and-layout calls that give a RecyclerView a short 200px window so that scrolling recycles its rows. The copies make the tests harder to read and easy to let drift apart. Each of these steps should be written once and shared, and the tests should behave exactly as they do now.

Two ranking tests in the class tests build their class by hand. The first loops i from 10 to 20 and the second from 10 to 25. For each "139000000" + i, the loop posts to /api/login/Sendverify, then to /api/login/code_login with the code read back from server.store().lastCode, and then sets that user's class_id, to "1" in the first test and "2" in the second. The only things that differ between the two loops are the class id and the bounds. The medal ranking scrolling test, and two places in the paper tests, also measure a RecyclerView at 1080 by 200 with EXACTLY specs and lay it out at (0, 0, 1080, 200), so that scrollBy really recycles rows instead of keeping every row on screen.

The loop is only used in this file, so I'll make it a private static helper here, joinClass(classId, from, to), with an exclusive upper bound that matches the existing loops. The test for class "2" asserts the title "奥数兴趣班(16)". That count depends on exactly fifteen users, 10 through 24, being added, so the bounds have to carry over unchanged.

The layout step is used across test classes, so it belongs in the shared AppTest base as a protected static window(View). I'm choosing View as the parameter instead of RecyclerView because the step only needs measure and layout. The 1080 and 200 values and the EXACTLY mode stay the same. I could give the helper height and width parameters, but every caller uses the same window, and a fixed short window says what the tests rely on: rows get recycled as the list scrolls. The PaperTest call sites switch to it in the same change, including the one inside the loop over two lists.

No behaviour changes are intended, so the existing tests are the check. The medal test should still see no medal on rows below the top three while it scrolls in 64px steps. The class "2" test should still count 16 members. The paper checkbox test should still scroll twelve times by 60px after checking the first row. If any of these fail after the refactor, it means a bound or a class id was copied wrong.